Our error-reporting log tree extends a base class whose purpose is unclear and overrides methods named only by single letters. Nobody can tell which override handles which log level, and the tree cannot be planted in Timber, which the rest of the app's logging is moving to. It should work as a normal Timber tree with readable overrides. Its current behaviour must not change: only ERROR and above reach the tracking controller, deliveries queue while no controller is set, format arguments apply only when given, and a null throwable is ignored.

Right now LogTree extends sp.a_2.b_2, and I can't tell what that class is meant to be. Its filter is j(priority), which passes only when priority >= Log.ERROR. The core entry point is l(tag, priority, message, throwable). There is a formatted-throwable path k(priority, throwable, message, args) and a message-only path, logMessage. Then comes a group of per-level overrides: d, p, i, a, o, n, q, c, b and f. Each of them except a and f sends its call to k or logMessage at a fixed level. Formatting calls the static sp.a_2.b_2.g(message, args), and only when args is non-empty. That way a literal '%' with no args passes through unchanged. Deliveries go to trackingController, or into pendingActions as message or throwable deliveries while the controller is null.

The shape of this class already matches a Timber Tree: a priority filter, a raw log sink, a formatting helper, and per-level overloads with and without a throwable. So the cleanest fix is to extend Timber.Tree and rename each override to the Timber member it corresponds to. I don't want to wrap the old base class or keep a second hierarchy. The app's other logging now goes straight to Timber, so this tree has to be a real Tree for planting to reach it at all. j becomes isLoggable, and g becomes the inherited formatMessage. The mapping follows the level each override already routes at. d was at ERROR with a throwable, so it becomes e(throwable, message, args). p was WARN with a throwable and becomes w(throwable, …). o and n are the verbose pair, q is the plain warn, and c and b are the debug pair. f, the bare throwable at ERROR, becomes e(throwable).

There are a few details to get right. Timber's raw sink is log(priority, tag, message, throwable), so the first two parameters swap places compared with l(tag, priority, …). The body only compares priority, so that matters only for the signature. In the overloads that take a throwable, the throwable comes first in Timber, not after the message, and I have to reorder those parameters. The old a(exception: Exception) maps to Timber's d(Throwable?). That one is nullable, so I add a null check before deliverThrowable, the same way e(throwable) already ignores null. Either way nothing is queued for a null.

I need to keep the filtering exact. isLoggable stays at priority >= Log.ERROR. The throwable-only debug override checks isLoggable(Log.DEBUG), and that fails under this threshold, so it still delivers nothing. The WARN and VERBOSE overloads also pass through the same check and deliver nothing. Only the ERROR-routed e overloads and any direct log call at ERROR or above reach the controller or the queue. The class comment says this class only adds to pendingActions and never drains it, and that stays as it is.

Outside this file, I still need to check where LogTree is constructed and planted, and whether anything calls the old single-letter names or sp.a_2.b_2.g directly. Those callers have to move to the Timber names or go through the shared logger object that forwards to Timber. The timber dependency also has to be on the module's classpath.

Tests should pin down the following. isLoggable is false for Log.WARN and true for Log.ERROR. e(throwable, message, args) delivers the formatted message when args are present. A message containing '%' and no args arrives unchanged. e(null) and d(null as Throwable?) queue nothing. With trackingController null, an ERROR call adds exactly one entry to pendingActions. With a controller set, the call goes straight to it, and w, i, v and d calls produce no delivery at all.